The trip history screen has three loose ends. When the server says there are no trips, or a reply takes a path that never closes it, the loading dialog stays on screen. Coming back to the screen reloads the first page and adds a second "load more" footer. If a later page's JSON can't be parsed, the footer keeps spinning forever. Each reply should leave the screen in a sensible, finished state.

In the handler for message 898, the first-page reply, `mDialog.cancel()` runs in only two places: the null-reply branch and the branch that builds the `OrderInfoAdapter`. Any other outcome leaves the dialog open, such as the empty result that shows "您还没有行程记录" or a parse failure. Rather than adding a cancel to each branch, I'm moving a single cancel to the top, right after reading `ret`. Any reply to the first page ends that load, whatever it contains. The two scattered calls then go away.

The first page probably loads again when the activity resumes. Each time, `addFooterView(loadMoreView)` runs, so the footer piles up. I'm calling `removeFooterView(loadMoreView)` just before adding it. When nothing is attached yet it simply does nothing. It keeps the add-before-`setAdapter` order that the comment requires for older platforms. In the load-more path, a `JSONException` only printed the stack trace. I'm hiding `pb_load_more` and setting `tv_load_more` to "加载失败". A test should check that the list still counts 20 + 1 after a pause and resume, and that no dialog is showing in the no-trips case.